The flight information widget no longer builds against the current reservation repository and check-in APIs. The user state is now reached differently, a check-in group exposes its SSCOP redirect and pending check-in state in a new form, and the SSCOP check-in group model has moved and takes different data. Until the widget updater is brought in line, the app does not compile. Tapping the widget must still route exactly as before: SSCOP-affected trips to the alternative flight screen, fully eligible trips with nothing left to check in to the boarding pass, and everything else to its usual destination.

Today the updater reads `reservationRepository.userStateFlow` as a property in two places. The first is the subscription that requests a widget update. The second is the lookup that resolves the reservation once a check-in group result arrives. For routing it relies on `checkinGroup.isSscopFlow()` and `checkinGroup.requiresCheckinFlow()`. It also builds `SSCOPCheckinGroupModel` from the travelapi model package with six fields. Those fields are filled from disruption notification data in an odd way: `passengerName` takes the notification link and `cabinClass` takes its detail. None of these fit the current APIs. The repository now exposes the flow through `getUserStateFlow()`. The group carries `checkinRedirectLinks` and a `hasPendingCheckin` flag. The SSCOP model now lives in the check-in UI package and takes only a booking code and a rebook link.

I'll keep the control flow as it is and only rewire each call site. The SSCOP test becomes a check that `checkinRedirectLinks?.checkinToOtherAirlineDueToSSCOP` is non-null, still combined with a non-null reservation. That way an SSCOP group without a reservation still falls through to the boarding-pass or check-in choice, as the comment says. The boarding-pass condition becomes `allPassengersEligible() && !hasPendingCheckin`. I'm reading `hasPendingCheckin` as carrying the same meaning `requiresCheckinFlow()` had. That is probably right, but I want to confirm it against the group model before relying on it.

For the new model, the booking code is `reservation.reservationId` and the rebook link is the notification's `link`. The link is the only notification field the screen still needs. The old mapping already passed `it.link` through, just under a misleading name. Some behaviour stays untouched. Only the first disruption notification of the matching connection is used. If no connection matches, or there are no notifications, the result is null and the widget falls back to the Home tab of `MainActivity`. The reservation is still looked up from the user state current at the moment the result arrives. That is now done through `getUserStateFlow().value`.

The same API shift affects the widget's sibling classes, so those need matching edits. The FMB tracker builder switches to `getUserStateFlow()` and calls `processBooking` with the `reservationsList` argument name. Its click action moves to `FollowMyBagActivity.createIntent`. The FMB updater has changes of its own: it passes the user's `identifier` to `getReservations` with the new refresh and force arguments, treats a null result as empty, filters on `synced`, and reads `departureEpoch`. The flight information builder also changes. It reads `sessionRepository.user` as a property and tolerates a nullable user state. It switches to the renamed RemoteViews helpers and gates its refresh on `isInfoWidgetUpdateEnabled`.

A test should cover the routing in `launchWidgetTarget`. With an SSCOP redirect link, a reservation and a connection that has notifications, it should start `SSCOPAlternativeFlightActivity` with a model holding the reservation id and the first notification's link. The same group with no matching connection should go to Home. With no reservation, or no redirect link, all passengers eligible and no pending check-in, it should reach `CheckinBoardingPassActivity` with the boarding pass document type. A pending check-in should take the other branch.